Menu screens choose their click sounds with bare numbers: 2 for a forward or confirm action and 3 for back or cancel. A reader can't tell which sound a call plays, and if the sound table is ever renumbered, every screen breaks without any warning. The help screen and the other menu popups should refer to their sounds by meaningful names. What each button plays stays exactly the same: back keeps the back sound, and entering a help page keeps the confirm sound.

In the help screen's button handler, ID_BUTTON_BACK calls CGSoundSystem.Play(3, false) and then onBack(). ID_BUTTON_1 through ID_BUTTON_4 each call Play(2, false), set the matching SubHelp screen as the next screen, and make this screen its parent. The sub-help pages, the yes/no popups (abort, restart, quit, reset) and the shop use the same two literals in the same way: 2 for confirm or forward, 3 for back or no. The values are correct, but they are opaque, and they are duplicated across many files.

I'll use the sound enum in project_gameplay, CGSoundSystemEnums, and pass eMenu1 where the code passes 2 and eMenu2 where it passes 3. I'll add the import to each screen. The mapping has to be exact. If I swap the two, back and confirm sounds quietly trade places and the code still compiles. So I still need to check that eMenu1 and eMenu2 resolve to 2 and 3. I also need to check that Play accepts them as they are: if the enum is a real Java enum rather than int constants, Play's signature changes too. Hiding the numbers behind local constants in each screen would keep the duplication, so the shared enum is the better fix. While in the shop screen I'll drop the redundant (int) cast on lifeTime/100, since the division already yields an int there.

A test should check that back on the help screen still plays the eMenu2 sound, and each page button the eMenu1 sound. It should also check that navigation, the parent link and readyForClose stay exactly as they are now.